The horizontal record fragment takes its ruler range from a layout-sizing helper. It reads the layout "width" as the minimum, the layout "height" as the maximum, and the layout "span" as the step. The numbers describe the ruler's value range, but the code presents them as screen layout dimensions, which is confusing and fragile. The ruler's value range and step should come from a source that clearly describes them as the ruler's minimum, maximum and unit for each record type, and the vertical edit fragment should read them the same way.

Right now RecordeHorizontalFragment borrows geometry-named methods from RecordeLayoutUtil. getLayoutWidth(type) serves as the ruler minimum, getLayoutHeight(type) as the maximum and getLayoutSpan(type) as the step. A negative currentValue is replaced with the average of height and width, which is the midpoint of the range. That works, but the naming invites someone to "fix" a layout size and silently move the ruler bounds. I'm moving these values into a dedicated ruler helper with getRulerMin, getRulerMax and getRulerUnit. Types pair up there: 0 and 1 share 40 to 140, 2 and 3 share 30 to 54, 4 and 5 share 0 to 40, the unit is always 1, and unknown types fall back to 0. RecordeVerticalEditFragment gets the same swap so the two screens can't drift apart.

The call order into rulerView.setRuler stays the same: type first, then min, max and unit. The float-to-int casts stay in place, and the midpoint default is computed from the new max and min. I still need to check whether RecordeLayoutUtil has other callers before retiring it. A test should pin that a negative input starts at the midpoint for each type, for example 90 for type 0, and that setRuler receives the expected bounds. For an unknown type the range collapses to 0 to 0, and that is worth checking against the ruler view.